The error/event reporter builds its report from calls to helper classes with opaque single-letter names (p, y, j and several static methods on e.c.a.a.a). Nobody can tell at a glance what each report field holds, so it is hard to review or safely change the report format. The same helpers are used across the app, and they are being moved to the standard utility library together. The reporter should read plainly while sending exactly the same fields, in the same order, with the same fallback for device IDs that are not stored.

Today ErrorReporter.reportEvent fills a positional message list and posts it to the "/rpt2" endpoint through a ReportRequest that shares the RequestBuilder singleton's queue. Most of its values come from cryptic calls. p.c("device_info").b("imei1") reads a stored value. A check on e.c.a.a.a.a decides whether to fall back to e.c.a.a.a.a(c.o.a.b_2.a(), 0), and the imei2 slot does the same with index 1. Then come y.d(), e.c.a.a.a.d() and c(), y.h() for the "1"/"2" flag, and j.a for the debug log. The static initializer sets sdkVersion from e.c.a.a.a.b(). The comments next to these calls describe behaviour only loosely, and that is the real problem: the report is a fixed positional contract, but the code does not show what sits in each position.

Other classes such as the presenter, the activity and the download manager are switching to the blankj utilcode classes in the same pass. So I want this file to use the same vocabulary rather than wrap the old helpers in local, better-named methods. Local wrappers would keep the old helpers alive and give each file its own names for the same things. With the library, SPUtils.getInstance("device_info").getString(...) reads the stored IDs. StringUtils.isEmpty is the emptiness check. DeviceUtils.getMacAddress fills the slot that y.d() held, and NetworkUtils.isWifiConnected drives the "1"/"2" flag. AppUtils.getAppVersionName and getAppVersionCode fill the version fields, and LogUtils.d replaces j.a. For sdkVersion I use AppUtils.getAppPackageName. The field is named sdkVersion, so that mapping is worth confirming with whoever reads the report on the server.

The IMEI fallback has no direct library equivalent, so it goes through the app's own helper, app.util.AppUtils.getImei(Utils.getApp(), slot), called with slots 0 and 1. That class shares its simple name with the library's AppUtils, which is also imported. I refer to it by its fully qualified name at both call sites so the two cannot be confused. Utils.getApp() takes the place of the old context accessor. It probably depends on the library being initialised with the application early on, and I still need to check that this happens before any report can fire.

Behaviour must not drift. The field order stays exactly the same, including the constants "14", "gmc" and the package name. StringUtils.isEmpty treats null and "" as empty. SPUtils.getString returns an empty string when a key is absent, so a missing imei still falls back to the live lookup, and a stored empty oaid is still sent as empty. The MAC address lookup may come back blank on newer Android versions. That is acceptable here, because the slot only needs to be filled, but it is worth noting. The flag has to stay "1" for Wi-Fi and "2" otherwise.

Nothing else in this file changes. The retry policy of 5000 ms, 1 retry and factor 1, the URL built from the "cloudgame.server" property, and the response and error listeners all stay as they are. The obsolete imports go, and the misleading comment about "the value from e.c.a.a.a.a" is replaced with one that says what actually happens: when nothing is stored, the IMEI of the matching SIM slot is sent.

A test should capture the message list passed to ReportRequest and check its length and order. It should confirm that a stored imei1 or imei2 is used as is, and that an empty stored value falls back to getImei for slot 0 or slot 1. It should check that the Wi-Fi flag maps to "1" or "2", and that the version name, version code and channel land in their expected positions.